The FSRS kit's Kotlin API still reads like a transliteration of its JS origins. Bounds are pulled out through getter functions such as getSMin() and getDMax(). Defaults come through get-prefixed functions. The bound-builder takes snake_case arguments like s_min and s_intercept_max. Callers should instead read model bounds, default weights and default learning steps as plain Kotlin properties, and pass camelCase named arguments. The goal is that model files such as the FSRS 4.5 bounds read idiomatically.

Right now the FSRS 4.5 model file builds FSRS4Dot5_MODEL_BOUNDS by calling fsrsModelBounds with s_min, s_intercept_max, d_min and d_max. FSRS4Dot5ParameterBounds then calls bounds.getSMin() four times for the initial-stability entries, paired with INIT_S_MAX, and bounds.getDMax() for the difficulty entry. Elsewhere, legacy code calls getSMin(getFSRS6_MODEL_BOUNDS()) and getDefaultLearningSteps(). The algorithm chains .clamp() and .roundTo() as extensions. These get-prefixed names and snake_case parameters are the awkward part.

The kit is moving to extension properties sMin, sMax, dMin and dMax on the bounds map, and fsrsModelBounds gets camelCase parameters. In this file I pass sMin, sMax, dMin and dMax. The value that was s_intercept_max now goes in as sMax, still 36500.0. I swap the accessor calls for property reads and update the imports.

The other call sites move in the same step. The algorithm switches to top-level clamp and roundTo with unchanged argument order. Legacy reads FSRS6_MODEL_BOUNDS and defaultLearningSteps as properties. I also need to check that no remaining callers use the old getters or named arguments.

Values must not change. A test should confirm that FSRS4Dot5ParameterBounds still yields 0.01 to 100.0 for the first four entries and 0.0 to 10.0 for the fifth, and that init_stability still clamps into the same range.